In `QQShareMgr.shareQQ`, a local variable is named with the `m` prefix (`mTencent`), which the codebase keeps for member fields. Local names should read like locals, so that readers can tell fields from locals at a glance. Sharing behaviour must stay exactly the same.

`shareQQ` creates a Tencent instance with `Tencent.createInstance(appId, ZouniApp.getContext())` and stores it in a local called `mTencent`. It shows a share-error toast when that is null; otherwise it builds a Bundle and calls `shareToQQ` with a `BaseUiListener`. The `m` prefix makes the local look like a field, which misleads anyone skimming the class. I am renaming it to `tencent` inside this method only: the declaration, the null check and the `shareToQQ` call.

The same cleanup is going through other classes, such as the bundles and clients named `m...` in WXEntryActivity and FrgPublish, so this keeps the style consistent. Nothing else in the file should refer to the local, but I will still look for a field with a clashing name before finishing. No behaviour changes, so a compile check is enough. There is no new test to write, beyond confirming that sharing still works with a null or non-null instance.